Two failures in the paint editor need fixing. First, when saving a page runs out of memory (for example, a very large page), the save quietly counts as done. The page no longer shows as needing a save, so the user's work can be lost. Second, if the system cancels a touch gesture that started on a shape, later touches stay tied to that shape. After that, a placed picture no longer reacts, and tapping beside it does not deselect it. Both should behave correctly, and regression tests should cover each case.

I start with touch routing. `TouchHandler` sets `touchTarget` on ACTION_DOWN, so every event in a gesture goes to the same layer. It resets the field to -1 only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent took over the gesture, the lock is never released. The next ACTION_DOWN probably still routes to whatever layer was locked, which here is the smart-object layer holding the shape. A picture added later never gets its touches. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that switch, and to update the field comment so it names both ways the lock clears. I could instead teach each layer to ignore stale targets. Clearing the target at the one place that sets it is more direct and covers every layer.

Next is the save. `SnapshotTask` catches `OutOfMemoryError` and only calls `System.gc()`. The generic `Exception` branch sets `success = false`, but the OOM branch does not, so the task probably reports success for a save that never finished. The editor then treats the page as saved. I want the OOM branch to set `success = false` and also call `editor.memento.restore()`, so the editor's state goes back to "needs saving." Rethrowing the error would probably crash the app, which is worse than leaving the save pending. I still need to confirm that `restore()` is what makes `isSaveNeeded()` return true again. The test will settle that.

That leads to the tests in this file. For the memory case, I open a notepad, draw a stroke so something needs saving, and set the notepad's width and height to 46000. That makes the snapshot larger than the memory left. I then idle the main looper long enough for the save to fire, wait for the save to finish, and assert that `isSaveNeeded()` is still true. The test does not pin how much memory exists. It relies only on a page of that size not fitting.

For the cancel case, I need a shape under the finger. I switch to the smart tool, place a square, and read its screen rectangle from the first child of `imageLayer`. Then I send ACTION_DOWN and ACTION_CANCEL to `mContent` at the shape's centre. I switch to the pen and back to the smart tool so the shape is set down, then pick a picture and assert it is selected in `ImageItemStore`. The check that matters is a tap at 5,5, beside the picture, which should clear the selection. Without the fix, that tap would be routed to the stale target and the assertion on `getSelectedItem()` would fail.

Picking a picture already exists inline in `pickedImageIsPlacedMovedResizedDeletedAndStored`. It taps the image button in the popup, answers the chooser with a PNG, and settles. I am moving that sequence into a static helper that both tests call, so the old test keeps its behaviour and the new one does not copy the chooser setup. The helper assumes the smart popup is already open, so each caller clicks the smart tool first.

Separately, the grid adapter has a related cleanup in another file. A recycled cell showing a locked cover can leave that background on the "+" tile. The thumbnail background should be cleared there, and also in the locked branch, and the grid test checks it. That work is independent of the paint tests.